The magic-link mutation takes its input as MagicLinkGenerateReq. The send-email input adapter works on a different request type, SendEmailInput. The generated nested result class is awkwardly called GetMagicLink. We want one shared request type for magic-link input and a clearer name for the returned link object, so callers and adapters agree.

Today GetMagicLinkMutation holds its input as MagicLinkGenerateReq. SendEmailInputAdapter serializes SendEmailInput, a separate type. Judging by the adapter, that type carries a sendEmail boolean, which is always written, and an optional destination, written only when present. Having two request types for the same magic-link input means the mutation and its input adapter can drift apart. I'm switching the mutation's input to MagicLinkRequest, which the adapter also uses now. The nested result type GetMagicLink repeats the operation name, so I'm renaming it to MagicLink and updating Data.getMagicLink to match. Its token and url stay non-null Strings.

Anything that built MagicLinkGenerateReq or read GetMagicLinkMutation.GetMagicLink has to move to the new names. That probably includes the response adapter inside this class and callers elsewhere, which still need a look. The imported MagicLinkAdapter and InputWriter likely reference these types too. A test should serialize a MagicLinkRequest through the mutation's variables, with destination absent and then present. It should also parse a response into Data with a MagicLink carrying token and url.